In the anchor's live room, a viewer's gift to the anchor currently shows up only as a chat line such as "Dana x1 Rose". It should appear as a row in the room's gift rows instead. The row should say who sent the gift, to whom, and how many, reading "Alice To You x1" when the anchor receives it. It should be fully visible at its intended 45 dp height. Today the anchor cannot see gifts the way the gift design intends, so gifts are easy to miss among chat messages.

In the anchor test, once the audience joins, Alice sends a paid barrage message and a rose to the anchor Dana (giftsId=1, receiveUserId=3001). The test waits for three things: a child in the bullet band tv_dm, the chat line "Alice : hi Dana", and a chat line "Dana x1 Rose". So right now the gift is only acknowledged as text in rvChatMessage. The room layout has a giftView, but the test never checks that the gift lands there. The need is for the received gift to be shown as its own row in giftView.

The check I'd write drops the chat assertion for the rose and waits until giftView has a child. After settle() lets the row lay out, it reads tvName, tvGiftName and tvNumber from the first row, trims each, and joins them into "Alice To You x1". From the anchor's side the recipient is phrased as "To You" rather than the anchor's name. That phrasing, along with the count format "x1", is probably set by the gift row's layout and binding code, which I still need to check and likely change. I'm not sure whether the "Dana x1 Rose" chat line should also stay. The test no longer requires it, so that is left open.

Beyond the text, I want to pin down that the row is actually on screen and not clipped. I'll take getGlobalVisibleRect on the row and require both that it returns true and that its height equals 45 dp, rounded with the display density. A parent that is too short or a row that is wrongly sized would then fail. The bullet band's " hi Dana " content check stays as it is.